On the excellent weike search results screen, the list can break if the user changes the sort order or filter while a "load more" request is still running. The late page-N response gets mixed into the fresh first-page results. Changing sort during paging should always give a clean first page in the new order.

Today the sort/filter handler resets pageno to 1, forces isLoadMore to false, clears no-more, and calls PostList right away. If a load-more request is still in flight, its response arrives in Response. Response only checks DATA_URL, so the response is probably handled as if it belonged to the new query. Since isLoadMore has already been cleared, the old page's data can replace or pollute the new first page, and the paging state ends up inconsistent.

I could try to tag requests and drop stale ones, but the request layer may not support that, so I'll serialize instead. When isLoadMore is true, the handler resets pageno to 1, records a pending reload and returns. In Response, for DATA_URL, if a reload is pending I throw the stale result away whatever its code. I then clear the flag, reset isLoadMore, call loadMoreComplete so the footer stops spinning, clear no-more, and fire PostList for page 1. Repeated sort taps while waiting collapse into one reload, because the sort fields are read when PostList runs. A test should start a load more, change the sort before it returns, and check that only page-1 data in the new order shows.